Many menu classes, including the NR5G downlink constellation channel view, cast the results of `AppController_CSA.INSTANCE.getMeasureType()` and `GetDataStore()` to `MeasurementType` and `Store_F` by hand. These casts add noise and let type mistakes slip to runtime. The compiler should check these types, and menu behaviour must stay exactly the same.

Right now each menu's setup reads the measurement type and the data store through `AppController_CSA.INSTANCE` and downcasts both results. Those values are used to build setting keys, such as tech:meas:CH_VIEW:<channel> in the channel view, to read and write settings, and in AMP to choose the spectrum emission menu. The accessors probably declare `MeasurementType` and `Store_F` as their return types now, or will. That makes the casts redundant: they only add warnings, and if the types ever drifted apart they would hide the mismatch until runtime. So I drop the casts and let the declared types flow through. I leave the `(TechType)` casts on `mAppCtrl.getCurrentTech()` and `getActiveParameter()` alone, because that controller probably still returns a wider type, and I still need to check its signatures.

The same pattern appears in AMP, TRACE_MODE, TRACE_TYPE, MARKER_TYPE, the power-boost menus and others, so all of them get the same edit. Behaviour should not change. The key strings, such as the tech:meas prefix, must come out identical, because stored values are looked up by them. I still need to confirm the `AppController_CSA` return types, since without them this will not compile. Compiling cleanly, plus a check that these menus still read the same keys, is the test.